The code in MountService that finds a mounted volume's live.txt and imports it as self-built channels works, but it is cluttered. It uses extra boolean temporaries, checks the same existence twice, creates a second File object for the same path, and has a "get self-built data failed" check nested inside a branch that already guarantees success. I want it tidied with no change in behaviour.

Right now the lookup stores channelFile.exists() in a local just to test it once. Then, for each entry under the mounted directory, it builds a File for the nested live.txt and stores exists(). It continues if that is false, then tests `if (exists)` again, which is always true at that point, and builds a new File for a path it already has. I can test exists() inline and assign the candidate File straight to channelFile before breaking. The loop order and the continue/break flow stay the same, so the first matching subdirectory still wins, and channelFilePath still gets reassigned on each pass as it does now.

In the parsing block, the outer condition requires data, data.getData() to be non-null and non-empty. The inner check tests the exact negation, so it can never fire and its toast and return are unreachable. Removing it does not change behaviour. Whatever the outer branch's else path does when parsing fails is left alone. A test should cover three cases: live.txt at the mount root, live.txt only in a subdirectory, and no live.txt anywhere. Each should resolve to the same file and post the same toasts as before.